Several comments in the document upload fragment, its view model and the home fragment refer to picker codes, the placeholder ID and request codes by raw numbers such as 301, 302, -1 and 200. Meanwhile the code itself uses named constants like ChooseImageDialog.PICK_GALLERY and TagData.DEFAULT_ID. Readers have to map the numbers back to names, and the comments go stale if a value ever changes. The comments should refer to the named values instead.

The code already calls captureImage with ChooseImageDialog.PICK_GALLERY, and the view model compares IDs against TagData.DEFAULT_ID. The comments around those calls still say "Code 302", "301" and "ID -1". The comments are correct today, but only if the reader knows which constant holds which number, and they would silently go wrong if a constant's value changed. I'll rewrite them to name PICK_GALLERY, PICK_CAMERA and TagData.DEFAULT_ID. This covers the pan upload observer, the income proof observer and the captureIncomeProof Javadoc.

The -1 passed to incomeProofAcknowledgeDialog is a literal at the call site, so that comment keeps "-1". I'm not sure a named constant exists for 304, the draw-icon code, so it stays as a number for now and needs a look later. In the view model I make the same swap in isIncomeProofValid and in the capture-tap comment. In HomeFragment I describe the settings start as passing requestCode instead of hard-coding 200. These are comment-only edits with no behavior change, so no test is needed. A build just confirms nothing else was touched.